The prevent-mistaken-delete settings fragment no longer fits the shared code it depends on. Its loading-indicator calls, the repository calls that fetch the gateway and its sub-devices, and the threading step in its Rx chains all follow names and signatures that have since changed, and the device it works on is not reliably available to it. As a result the page cannot load the gateway's sub-device list or its properties. The page should work again against the current APIs. Loading should show and hide as before, refresh should stop, errors should be reported, and the device lookups should stay off the main thread.

Today the fragment loads its data in two steps. `loadDeviceInfo` first fetches the gateway through `DeviceRepository.getDeviceInfo` and then its children through `querySubDevices` with a `DeviceListCallback`. Both steps are wrapped in `Single.create`, and the result is observed on `AndroidSchedulers.mainThread()`. On success it hides the loading indicator, stops the swipe refresh, and refills `subDeviceList`. On failure it does the same cleanup and, for an `ApiException2`, calls `showError` with the code and message. `queryProps` does the same kind of thing for the property values in `propList`. `onWriteSuccess` and `loadDeviceInfo(true)` both call `showLoading()`.

Several of these calls no longer line up with the code around the fragment. The repository now offers `fetchDeviceInfo` for one device and `fetchDevicesByGroup` for the children of a group. The base page's loading helpers are now `showLoading4(boolean)` and `dismissLoading()`. The fragment also reads `this.mBaseDevice` in three places, and that field is probably no longer provided by `BaseMoreSettingFragment`. I will declare a nullable `mBaseDevice` on the fragment itself, but I still need to check where it gets set.

Each chain also calls `.j()` before `observeOn`. What that call means is unclear, and I don't want to rely on it. What the chain needs is for the repository calls to run on a background thread. An explicit `subscribeOn(Schedulers.io())` says that plainly and uses the normal RxJava API, so I will use it in both `loadDeviceInfo` and `queryProps`. The `observeOn(AndroidSchedulers.mainThread())` stays, because the consumers touch views: the refresh layout, `showError`, and the list. I will pass `false` to `showLoading4` wherever the old call took no argument. I still need to confirm that `false` gives the same non-blocking indicator `showLoading()` used to give.

`fetchDevicesByGroup` expects a `ResultCallback`, and `DeviceListCallback` is probably typed for the old list-callback signature. I will cast it to a raw `ResultCallback` at the call site rather than change `DeviceListCallback` now. That keeps the change limited to this fragment. The raw cast means the element type is not checked at compile time, so `DeviceListCallback` still needs a look to make sure its `onSuccess` really receives a list of `BaseDeviceEntity`.

There are some edge cases. The first `subscribe` calls `entity.getDid()` without a null check, while the sub-device step does check for null. `queryProps` also dereferences `mBaseDevice` directly. Now that `mBaseDevice` is a nullable field on the fragment, I need to be sure it is set before `loadDeviceInfo` or `queryProps` can run. The cleanup has to run on both the success path and the error path, so a failed fetch never leaves the spinner or the refresh indicator spinning. Any other callers of the old loading helpers or repository methods in sibling settings fragments probably need the same update and are worth a search.

A test should check the following. `loadDeviceInfo(true)` shows the loading indicator and `loadDeviceInfo(false)` does not. A successful load dismisses loading, stops refreshing, and replaces `subDeviceList` with the fetched children. An `ApiException2` failure calls `showError` with its code and message, and also dismisses loading. `onWriteSuccess` shows loading. The repository callbacks run on an io thread, while the consumers run on the main thread.